The app has two interchangeable JSON helper classes, JsonUtils and JsonUtils3, and callers such as the post-creation view model import either one. I want every caller on JsonUtils, with JsonUtils doing the Gson work itself, so JSON reading and writing has one entry point and one configuration.

Today JsonUtils only forwards toJson, toJsonString, fromJson, parseList and toRequestParams to JsonUtils3. CreatePostViewModel skips that layer. It serializes the upload request with JsonUtils3.toJson. In parseId it uses JsonUtils3.fromJson to read the Response, then reads the Long id from response.getData().toString(). The plan is to move the real work into JsonUtils: reads go through GsonUtils.getGson(), and writes go through GsonUtils.getDoubleAdapterGson(), which writes whole-number doubles as integers. toJsonObj moves in as well. Every JsonUtils3 caller then switches over, including this view model, GrouponRequest, PayFlowController, PreferenceUtils, PkWebSocketClient, Favorite and both NotificationDetail classes. Adding more forwarding would keep both names alive, so I am not doing that.

I still need to check that these two Gson instances behave like the Gson JsonUtils3 used. If they differ, the /post/upload body or the parsed id could change. A test should pin the JSON produced for a request with picIds set. It should also check that parseId returns the expected Long for a typical response whose data field is a number.